Several things in the main screen misbehave around casting and the address field. Pressing Back while the address field has focus goes back two pages instead of one. Queued videos stop after a short fixed time instead of playing to the end. Reconnecting to a cast device makes the control bar react more than once to each event. A stream with unknown length crashes the progress display. Resuming with no cast session can crash. Leaving the screen does not release the web view, the backup ad or the cast listener. Each of these should simply work: one step back per press, full playback, no crashes, clean teardown.

The key listener on urlInput gets every event for a key, both down and up, and it never checks the action. Enter therefore calls navigate() twice per press. Back calls onBackPressed() and hideSuggestions() on the down event and again on the up event. Because the listener returns false, the field still treats the key as its own, and the activity can also react to the up event. That is how one press of Back steps back twice in the web view. The fix has two parts. The listener acts only on ACTION_DOWN and returns false for anything else. For Back it returns true so the key stops there. Enter still returns false so the field keeps its normal handling. I also update the comment above the listener so it states the new rule.

buildQueueItem calls setPlaybackDuration(100) on every MediaQueueItem. That value is probably in seconds, so each item is cut off after a fixed time no matter how long the video really is. I want each item to play to its end. Passing Double.POSITIVE_INFINITY says that and keeps the builder call in place. Simply dropping the call would leave the result up to the SDK's default, which I would rather not rely on.

In the session-connected path, remoteListener is added to remoteClient each time a session starts or resumes. Nothing removes it in that path, so after a reconnect the same client can hold it twice and every status change runs twice. Calling removeListener just before addListener keeps exactly one copy. It also does no harm when the listener was never added. The two progress listeners, the anonymous one in handleConnected and the progressListener field, both compute (100 * progress) / duration with long values. When the receiver does not yet know the duration, for example on a live stream, duration is 0 and integer division throws. Both now guard on duration > 0 and leave the bar as it is otherwise. The Controller screen gets the same guard on its own bar. It also gets null checks on getMediaStatus(), and it removes its old progress listener before adding a new one on each status update.

In onResume, addProgressListener is called on remoteClient, which stays null until a session connects. That call needs a null check. The code just above it in the same block also reads remoteClient, and that still needs a look to see whether it has its own guard.

onDestroy currently destroys only fanInterstitialAd. It also needs to destroy fanInterstitialAdBackup and webView, and to remove remoteListener from remoteClient when there is one. Otherwise the destroyed activity stays referenced from the cast client. Destroying the web view after super.onDestroy() is fine here. I also need to check that fanInterstitialAdBackup is always set up by the time onDestroy can run, because nothing guards that call.

Tests should pin down the following. With history about:blank, then A, then B, and focus in urlInput, a Back down event followed by a Back up event should leave the web view on A, not on the blank page. A progress update with duration 0 should neither throw nor change the bar. On the controller side, a long press on a queue row should not also trigger the row's click, so the playing item stays the same. The redraw count should show only one progress listener firing per second, and only while the screen is in front.